The data binding classes refer to the loading state through an unclear type, `androidx.lifecycle.E_2`, rather than `LiveData`. The list screen binding should use the standard LiveData type, as the other bindings being updated do, so the code reads and compiles against the real lifecycle API.

In ListBindingImpl, executeBindings reads viewModel.loading into a local typed as E_2 when the dirty flags match 19 (1|2|16). onFieldChange, in case 0, casts its argument to E_2 before it sets bit 1 in dirtyFlags. The class also imports androidx.lifecycle.E_2. That type name is unclear. Judging by its use, reading loading state and observing field changes, it is probably LiveData. The other bindings being reworked (ListBinding, ImageEditBindingImpl, OrderPageBinding, DeviceNameBinding and more) treat the same references as LiveData.

The fix is to change the import, the local declaration and the cast to LiveData. The flag arithmetic and the synchronized block stay as they are. viewModel.loading must actually be declared as LiveData, or the assignment will not compile, so that still needs a look. A check should confirm the class compiles and that a change to loading still sets dirty bit 1 and updates the progress view.